Several call sites still wrap values in casts the compiler no longer needs. Examples are the PlaylistItem casts on adapter.getItem results, an SnsApi cast, a String[] cast on clone(), and int casts on string resource IDs. They add noise and hide the real types. Remove them without changing behaviour.

In DirDeleteConfirmListener, the confirm handler reads the tapped row twice through activity.adapter.getItem(position). The first read sets selected_playlist_address before deleteSelected runs. The second read, after a successful delete, gets the item to remove. Both reads cast the result to PlaylistItem. The cast is only redundant if the adapter field is declared with PlaylistItem as its element type, so I need to check that declaration. If it is a raw adapter, dropping the cast will not compile. The same reasoning covers SongDeleteConfirmListener, LcDirlistActivity and LcPlaylistActivity. It also covers the SNSManager passed to GroupActionHandler, clone() on a String[], and R.string IDs that are already ints.

I am not touching the control flow. The mounted-storage check, the order of setting the address then deleting, and removing the row only on success all stay as they are. The test is simply that everything compiles without the casts and that deleting an entry still removes exactly that row.